In the songs pager adapter, the field that holds the folder tab's fragment is named as though it were an artist fragment. This misleads anyone reading or extending the adapter. It should carry a name that clearly marks it as the folder fragment.

The adapter keeps one field per tab: sFragment, alFr, arFr, and a FolderFragment field called arFolder. That field is assigned at position 3 in the fragment-creation method and returned from position 3 when the stored fragment is looked up. The "ar" prefix matches arFr, the artist field, so a reader can easily mistake the folder tab for an artist one. I'll rename it to folderFr, which pairs with alFr and arFr and still says what it holds. I'm not touching behaviour.

The rename covers the declaration, the assignment at case 3, and the return at case 3. The field has package visibility, not private, so other classes in the package may read arFolder directly. I still need to search the project for those references and update them, or it won't compile. Because nothing functional changes, no new test is needed. A successful build, plus the folder tab still appearing at position 3, confirms it.